The statistics-download task still has two locals left over, nTid and iStatus, that each hold a freshly read integer only to put it into the row values on the next line. They add noise to the parsing loops and look like leftovers from debugging. The code should read the value straight into the row while parsing and storing exactly the same data as before.

In AsyncGetStatistics the parsing loops build a ContentValues row by reading fields in sequence with DbObject.readNextInt(data, atData). Two fields break the pattern. In the table with sid, kid and tid, the tid value goes into nTid first. In the table with tid, sid and status, the status value goes into iStatus first. Neither local is used again before the insert, so they are dead weight. I'll inline both reads into values.put, matching the neighbouring lines.

The one thing to keep intact is read order. readNextInt probably moves the atData cursor forward, so every read must stay in its current position relative to the others. Inlining a single expression in place keeps that order. values.put takes the same int either way, and db.insert and insertWithOnConflict with CONFLICT_REPLACE stay as they are. A test only needs to parse a known byte payload and check that the stored tid and status columns match what was stored before.